The OAuth sign-in screen no longer builds against the rest of the app. The shared auth-client cache, the Gson converter and HTTP client providers, the LiveData call adapter, the LiveData observe helper, the auth prefs and the generated OAuth layout binding have all been renamed or moved, and other screens already use the new names. This activity should use them too, so the project compiles again and token exchange during sign-in works as before. The auth API client must still be built only once, and it must be shared with the other screens that use it.

In the token step, the activity checks whether `AuthApiHolder.authApi` is null. If it is, it builds a Retrofit instance with `AppGlobals.userAgent!!` as the base URL, the Gson converter from `GsonConverterHolder`, a `LiveDataCallAdapterFactory` and the client from `HttpClientProvider`, then creates `AuthApi` and stores it in the holder. After that it calls `getToken` with the client id and the authorization code. The logic is sound. The problem is that the symbols it reaches for have moved. `AddMinorClickListener` already guards on `AppConfig.client`, and the call adapter lives under `app.network.adapter` now. The providers appear to expose getters, `getGsonConverterFactory()` and `getHttpClient()`, in place of the old properties.

I could keep a private holder in this activity and only fix the imports. I won't, because then sign-in and the add-minor flow would each cache their own `AuthApi`. The cache only helps if both read and write the same `AppConfig.client`. That sharing has a side effect: whichever screen builds the client first fixes its base URL. A later change to `AppGlobals.userAgent` never reaches the cached instance, which the add-minor comment already notes. The `!!` on `userAgent` still throws if it is unset when the first build happens. I'm keeping the null check and the build order exactly as they are.

The other changes in this file follow the renames. Calls to `observeWith` switch to `observeLiveData`, and I still need to check that its parameter order matches. Uses of `AuthPrefsProvider` move to `AuthPrefs`. `ActivityOAuthBinding` now comes from `app.ui.binding`. A test should show that two token requests reuse one `AuthApi` instance stored in `AppConfig.client`, and that a client the add-minor flow has already built is used as-is rather than rebuilt.